The SqlDialect method names are swapped. The method that builds a table's CREATE TABLE statement is called quoteLiteral, and the method that makes an escaped string literal is called quoteName. Callers reading the names can't tell what they get back. I want each method named for what it does, in every dialect and at every call site.

Right now SqlDialect declares quoteLiteral(String text), documented as formatting a string literal, but it returns a SqlStatement. MySqlDialect, PostgresDialect and OracleDialect implement it by looking up a registered table and building its CREATE TABLE statement. The method that escapes quotes into a literal is quoteName(String name). The exporter calls quoteLiteral to write table definitions, and the value formatters call quoteName for strings. So the names and the doc comment are the wrong way round.

I'll give the CREATE TABLE builder a name that says what it does, createTableStatement(String tableName). Then the literal method takes the name quoteLiteral, and its parameter becomes text. I'll move the "SQL string literal" comment onto it and write a new one for the statement builder. There has to be a rename step in the middle: quoteLiteral can only take the literal role once it has been freed up, or the two signatures would clash. Everything that overrides or calls these methods has to change in the same step. That includes the SqlServerDialect override, the stringLiteral helpers, SqlFileExporter, SqlLiteralFormatter and OracleValueVisitor. No escaping logic changes. Tests should confirm that quoteLiteral still escapes exactly as before in each dialect, and that createTableStatement returns the CREATE TABLE text.